Creating a category through DefaultCategoryTree misbehaves. With an unknown parent id, the category row is still inserted before the call fails, which leaves a stray category behind. A new child also never shows up under its parent in the in-memory tree. Creation should do nothing and return null when the parent is missing, and should attach the new node to its parent when the parent exists.

Right now createCategoryNode(CategoryNode parent, CategoryBasicInfo) calls IbatisCategoryDAO.insert(basicInfo) before it touches parent. The id overload passes a null parent for an unknown parentId. So the basic info row is written first, and only then does the code fail when it reads from the null parent. When the parent is valid, the new DefaultCategoryNode goes into myCacher under its id and its name, but it is never added to parent. Text views built from the cached tree therefore miss the child.

I'll check for a null parent at the top and return null before any insert. I prefer that to throwing because the method already returns null when the insert fails, and the id overload should simply report failure. After building the node I'll call parent.add(node) next to the cache puts. Tests should cover three things: an unknown id returns null, checkDuplicateCatName finds no leftover name for it, and a child created from a parent node gets the next orderNum and appears in getTextTree.